Photo memos saved through the DAO cannot be read back by id: the lookup should return the memo that was just stored, with its picture, date, tag, title and memo. The DAO also still relies on the project's own null-check helper and on short, unclear field names of the memo and tag models, while the rest of the code base is moving to the Kotlin standard helpers and to readable field names. The DAO needs to follow suit so that saving and then loading a memo works end to end.

Today `getTorvaLio` builds a `PhotoIdsByTagQuery` for variant 0 with a `SelectItemJob` wrapping `PhotoMemoRowMapper.INSTANCE`, calls `execute()` on it and casts the result to `PhotoMemoRow`. That query's `execute()` now hands back a raw `Cursor` from the driver, not a mapped row. The cast therefore fails every time, the surrounding catch logs "get, e: ..." under the tag "TorvaLioDa" and sets the result to null. So a memo that was saved correctly still looks missing to anyone reading it by id. I think this is the main cause of the breakage.

The fix I want is to ask the query for a single mapped row through `executeAsOneOrNull()`, which the `QueryResult` base class should provide. That call runs the cursor through the mapper it was given and gives back the row or null. I could map the cursor by hand inside the DAO, but the mapper is already passed into the query. The `QueryResult` contract exists so that callers do not touch cursors, so doing it myself would only duplicate that logic. When no row matches the id, the null row goes into `mapToTorvaLio`, which already has an else branch that yields null. So "not found" and "could not read" both still end up as null, which keeps the current meaning. A second row for the same id would probably make the call throw, and the existing catch would turn that into null too.

The rest of the file has to follow the model and helper changes. `CoroutineHelpers.checkNotNullParameter` and `checkNotNullExpressionValue` are replaced by the matching `Intrinsics` methods, and the import changes with them. In `insertTorvaLio` the memo's short fields become `bitmap`, `date`, `tag`, `title` and `memo`, and the tag's id field becomes `id`. The insert logic itself stays as it is: the bitmap is compressed to JPEG at quality 50, the date is stored as epoch milliseconds, and the same INSERT statement and query id are used. The method also keeps its documented behaviour of writing nothing, and raising no error, when the tag's id is null. The row-to-memo mapping keeps reading `torvaLioRow.a` and `torvaLioRow.c`, because `PhotoMemoRow` is not part of this rename. I still need to check that no other caller relies on the old field names of `PhotoMemo` or `Tag`.

There are a few edge cases. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the not-null check on it then throws. The comment notes that `getTorvaLio` catches this, and that stays true with `Intrinsics`, which also throws on null. A missing bitmap, title or memo on insert still fails fast at the null checks before anything is written.

Other files have to move in step. The model classes need the readable field names, the query class needs the `Cursor`-returning `execute()` with `executeAsOneOrNull()` on its base, and the backup restorer and similar classes are being moved off the old helpers as well. The project should only compile once all of these agree.

A test should save a memo from an `ImageProxy` under a known tag, read it back by the id of the newest row, and assert that it is not null. It should also check that the tag matches, that the title is empty, and that the bitmap dimensions reflect the stored rotation, for example a 40 by 20 capture rotated 90 coming back as 20 wide and 40 high. Reading an id that does not exist should give null without an exception reaching the caller.